The main tabbed screen is being renamed to MicroblogTab and moved into the activity package. The JNI callback interfaces, such as IMessageCallback, are moving into a callback subpackage under Jni. The home-screen widget manager still refers to the old WBlogTab class and the old IMessageCallback location, so it will not compile once those moves land. Every widget tap that used to open the main tab screen needs to keep opening it. That covers the hint text, the write/edit buttons when there are no messages, and the message body. This keeps the widget working with the reorganized app.

Right now the widget manager imports IMessageCallback from com.tencent.WBlog.Jni and WBlogTab from com.tencent.WBlog. It builds explicit Intents to WBlogTab in two places. The first is updateNoneMsg, which wires btnWrite and btnEdit with request code 0 and unloginHint with request code 1. The second is the message-display path, where msgBody gets an Intent flagged FLAG_ACTIVITY_RESET_TASK_IF_NEEDED with request code 1. The Javadoc on updateNoneMsg also names WBlogTab.

The need comes from the reorganization elsewhere. The tab activity now lives at com.tencent.WBlog.activity.MicroblogTab, and the callback interfaces sit under com.tencent.WBlog.Jni.callback. Other callers are being moved to the new names: login, first run, QQ account, new-user guide, account management, and a second widget manager. This file has to follow or it breaks the build.

I keep this a pure reference update. Every Intent target switches from WBlogTab.class to MicroblogTab.class. The request codes, the RESET_TASK flag and the PendingIntent wiring stay exactly as they are, so widget click behaviour doesn't change. I could route the widget through an action string or a shared helper that builds the launcher Intent, but that is a behaviour-level change beyond what the rename calls for. The other callers use explicit class references as well, so consistency favours the direct swap. I also update the Javadoc so it doesn't name a class that no longer exists. The other imports, such as WBlogLogin, WBlogNewInput and WBlogAppWidgetProvider, still resolve from com.tencent.WBlog as far as this file goes, so I leave them alone. That placement is still worth a look, though, because the other widget manager imports two of those classes from different packages.

The manifest entry for the activity probably has to change to the new fully qualified name, or the explicit Intents will fail at runtime. That needs checking. A test should confirm three things: the unlogin hint, the write/edit buttons and the message body each resolve to MicroblogTab; the msgBody Intent still carries FLAG_ACTIVITY_RESET_TASK_IF_NEEDED; and the request codes are unchanged.